The nearest-stop screen has three faults. A search that matches nothing leaves the previous results on screen, so the list looks as if it still matches. Tapping a stop whose name holds characters such as "&" or "?" hands Maps a cut-off destination, because the name breaks the query string. The screen also seems to keep listening for location after it already has a fix. I want a no-match search to show an empty list (with clear restoring everything), stop names to reach Maps whole, and location updates to stop after the first fix.

Today the filter test in NearestStopTest pins the old behaviour: after typing "airport" it expects "Shivaji Stadium" to remain. That is the bug in the form of an expectation, so the test should be renamed and inverted. Typing "airport" should leave the ListView with zero children. Clear stays visible and should still restore the full list. The same "keep list on no match" wording shows up in the route planner and line list tests, and those are moving to an empty list too. This screen therefore needs to behave the same way. Because the ListView lays out its rows on the main looper, I idle it before counting children.

For the Maps intent, StopMapClickListener builds the URL by pasting the filtered stop name, with "#" stripped, straight after "&daddr=". With a name like "Lal Quila & Jama Masjid?", the "&" starts a new parameter, so getQueryParameter("daddr") no longer returns the full name. Encoding only the destination with Uri.encode is the smallest fix. Building the whole URI with Uri.Builder would also work, but it changes more than the bug needs. The origin is numeric and does not need encoding. I still want to assert that saddr comes back as "28.6315,77.2167" so the encoding does not disturb it.

The new test needs a stop with such a name. I'll write a one-line stations.tsv into the temporary folder using Files.writeString, serve it with StubServer, and point TransportUtils.placesUrl at it. After the rows load I stop the server, click the first child, and read the next started activity. The row comes from the filtered list, which matches how position is used.

For location, I want a test that pins down the intended lifecycle. With permissions granted, opening the screen registers exactly one update listener. Simulating the last known network location and idling the looper should leave none. If the screen currently never removes its listener, this test fails until NearestStop unregisters once a fix arrives. That part of NearestStop still needs a look to find where the fix is handled.